The profile card's border and its save button each hardcode the same bright green hex value. The sibling password-change card hardcodes its pink the same way. These accents should come from the app's shared named theme colors, so one palette change updates every screen and the colors can't drift apart.

Right now ProfileScreenItem builds its card border from Color(0xFF00E676) at half alpha. It passes the same literal again as the save button's containerColor. ProfileScreenPasswordChangeItem does the same with Color(0xFFFF2A7A) for its border. Duplicated hex literals like these are how accent colors quietly drift between screens. I'll switch both green uses to the named Green color and the pink to Pink. I'll keep the copy(alpha = 0.5f) so the border looks exactly as before, and leave the button's enabled logic alone.

I'm leaving the dark container color, Color(0xFF1B1438), as a literal for now. I don't know if a matching named color exists, and that can be done separately. I still need to check that Green and Pink really hold 0xFF00E676 and 0xFFFF2A7A, because otherwise the visuals change, and that both files import them. A screenshot test of both cards would pin down that the rendered colors stay the same.